The suspend blocks in this class no longer match the reworked bracelet and client API. The client's incoming channel, the session's timeout callback, the bracelet store accessor and the found-bracelet identifier have all changed name or shape, so this code does not build. It needs to work against the current API without changing how it waits on channels, handles timeouts or fetches bracelet data.

Today the select block builds its two clauses by calling m() on client.connection and client.outbox, and it assumes both are channels of the old kind. The timeout branch reads session.onTimeout and later calls it through a(). The fetch step takes BraceletStore.servis and passes (target as FoundBracelet).id to fetch. None of these names hold anymore. The incoming channel is now client.inbox, the session's callback is handler and is a plain Kotlin function, the store accessor is store, and the bracelet's key is address. Other files in the same rework rename things in the same way, for example pendingError becoming checkAvailability and update becoming updateMeta.

I am going through the broken call sites one by one rather than adding aliases on the client or session types, since the rest of the project is moving to the new names too. For the select, I am wrapping both inbox and outbox with c6.ChannelAdapter.of before calling m(). The rest of the clause code keeps reading e and f and casting them, so the adapter has to expose them the same way. I still need to check that it does. In the timeout branch I keep the current order: read the handler first, set active to false, cancel the scope, and only then call the handler. I also want to confirm that fetch takes an address where it used to take an id. A test should check that a timeout runs the handler exactly once, after the scope is cancelled, and that fetch receives the bracelet's address.